Albums named exactly "Camera" or "WeiXin" are meant to appear at the top of the album list. Today the comparator treats either of them as equal to every other album, so where they end up is unpredictable and can break sorting. These two albums should sort before all others, tie with each other, and leave the newest-first order of the rest unchanged.

Right now `compare` returns 0 as soon as either side's folder name is `cameraFolderName` or `weiXinFolderName`. That keeps the special albums out of the timestamp check, but it also makes them "equal" to everything. Equality that does not carry over, where Camera ties with A and with B while A is newer than B, is not a consistent ordering. A stable sort just leaves Camera wherever it happened to start, and TimSort may even throw on the broken contract. So the special albums never reliably reach the front.

I'll compute a special flag for each side. If either flag is set, I return 0 when both are special, -1 when only the left one is, and 1 when only the right one is. This keeps the relation antisymmetric and transitive, and two specials still tie with each other, which fits the stated intent. Albums that are not special fall through to the existing second-image timestamp comparison unchanged, and special albums still skip it. That matters because those albums might have fewer than two items. I also need to update the class comment to match.

A test should check four things:
- Camera and WeiXin end up first in a shuffled list.
- Their relative order is kept as given.
- compare(a, b) equals the negation of compare(b, a) for mixed pairs.
- A special album with only one item does not throw.